In the size filter, picking a maximum does not narrow the minimum list to the sizes below it, and picking a minimum rebuilds the wrong list. After choosing a floor size minimum and then a maximum, the minimum dropdown should offer only steps up to that maximum.

Today showMaxRange pushes the new range into the spinner under minSizeBinding, and showMinRange pushes into the one under maxSizeBinding. The doc comments explain this as a pairing with setMaxSize and the hints. But the bindings are named against their roles: the minimum view sits under maxSizeBinding and the maximum view under minSizeBinding. So a chosen max rebuilds the max view's own list, and the min view keeps its full list. A chosen min likewise rebuilds the min view's own list instead of the max's. The fix is to target the other view: showMaxRange updates maxSizeBinding's spinner and showMinRange updates minSizeBinding's. I will rewrite both comments to say which view each call rebuilds. I am not renaming the bindings, because the layout and the callers would have to change with them.

Whether the rebuilt lists hold the right steps depends on the spinner's option lookups and the store's "below a value" queries. Both still need a look alongside this. A test should go through floor size. It picks a min of 200 m², then a max of 500 m², then reopens the min dropdown and expects exactly Any, 50, 100 and 200 m². A search should then carry 200 as the floor size from value and 500 as the to value.